The lazy-loading data-binding fragment base class still depends on the external NiceDialog library. Its loading dialog is built through oddly named builder calls whose meaning is unclear, and its lifecycle hook names no longer match the rest of the base classes. The project now ships its own dialog base package, and the other base activities and fragments are moving to it. This fragment should show the same loading dialog (layout, message, no dimming, full width, loading animation) through the in-project dialog classes. It should also follow the renamed hooks, so subclasses implement `init(savedInstanceState)` and the whole project compiles against one dialog implementation.

Right now `ZLiveLazyFragment` imports `BaseNiceDialog`, `NiceDialog`, `ViewConvertListener` and `ViewHolder` from `com.shehuan.nicedialog`. It overrides `onCreateViewLazy`, where it binds to the existing root view, sizes the fake toolbar to the status bar height, sets the lifecycle owner and then calls `initView`. `showLoading` starts the dialog with `NiceDialog.init()`, sets the layout and a `LoadingMessageListener`, and then calls `P(0.0F)`, `fl(...)` and `fm(...)`. It is unclear what those short names mean from the names alone. From their arguments and the sibling classes they are probably the dim amount, the width and the animation style.

The project now has its own copies of these types under `cn.com.zenvoto.zhenhaolife.kit.dialog.base`, with readable builder methods: `newInstance`, `setLayoutId`, `setConvertListener`, `setDimAmount`, `setWidth`, `setAnimStyle`. `ZActivity`, `ZLiveFragment`, `BaseFragment` and the new `DialogUtils` all move to that package. If I leave this class on the external library, two dialog types stay in circulation and `loadingDialog` stops lining up with what the other bases use. I'll swap the imports and rewrite the chain call for call, keeping the same arguments: dim 0, width from `DensityUtil.px2dp(DensityUtil.getScreenWidth())`, and `R.style.DialogLoading`. That way the dialog looks the same. The `onDismiss` handling after the null check stays as it is.

The hook names also change elsewhere. The shared contract seems to rename `initView` to `init`, and the lazy parent probably renames `onCreateViewLazy` to `initContentView`. I need to check that the superclass really declares `initContentView`, because a mismatch would break `@Override`. The comment about setting the lifecycle owner before the hook should use the new name. The ordering itself has to stay: bind, set the lifecycle owner, then call `init`. Otherwise LiveData-bound expressions would miss the fragment lifecycle. Every concrete subclass that implements `initView` also needs renaming, and I'll have to go through them all.

A test should check three things for a lazy subclass. `init` runs once, after the binding exists, and with the lifecycle owner already set. `showLoading` shows a dialog with the loading layout and the passed message. `loadingDialog` behaves the same on dismiss.